The polygon canvas code has redundant casts: doubles cast to double, and a typed list element cast back to Integer. They produce unnecessary-cast warnings and clutter the scaling and fill logic. The code should read cleanly and compile without these warnings, with drawing behaviour unchanged.

In the paint path, `dx` and `dy` are already declared `double`, taken from `Math.abs` of `DX` and `DY`. Casting them to `double` again before dividing by the window width and height does nothing. The `(double)` on `d.width` and `d.height` is not needed for floating-point division either, since `dx` and `dy` are already `double`. I keep those casts anyway and drop the ones on `dx` and `dy`. The scale `s`, the larger of `xs` and `ys`, comes out the same.

In the fill loop, `polyFillIndex.get(i)` is cast to `Integer` before it is assigned to an `int`. That only compiles without the cast if the list is declared with an element type of `Integer`. I'll check the declaration, but it is probably a generic list, so auto-unboxing already handles it. If it turns out to be raw, I have to add the type parameter rather than keep the cast.

The level checks, where 1 and 3 are land and everything else is white, are untouched. A rendering test should confirm the same scale factor and the same fill colours for each level.